A few local variable names in the home menu view don't match what they hold. The slot-size measurement calls the center slot "first", and a flag in the item binding is misspelled "show_animiation". Readers get misled. The names should describe their values, with no change in behavior.

In the slot-size check, the code reads `slots.get(SLOTS_LEFT)` and falls back to `getItemViewInSlot(SLOTS_LEFT)`. The comment right above says this is the center slot, yet the locals are called `firstSlot` and `first`. Someone skimming could think it measures the leftmost slot and "fix" the index. I'm renaming them to `centerSlot` and `centerView` so the names agree with the comment and with what the index means. I'm not touching the index or the fallback condition (`width <= 0 || height <= 0`). The bind method's `show_animiation` is a typo, and I'm correcting it to `show_animation`.

These are all method-local names, so nothing outside the method depends on them. No later read of `show_animiation` needs renaming, and the compiler will catch any I miss. I'm keeping the underscore style for now rather than switching to camelCase, because the change should stay purely cosmetic. Behavior doesn't change, so no new test is needed. Building and running the existing checks is enough.